The premium features bottom sheet does not build. Its imports point at packages that do not exist in the project, so its base sheet, show listener, view models, color resolver and view binding cannot be found. It should compile against the same shared types the premium screens use.

Right now PremiumFeaturesBottomSheet imports ViewModelBuilder, BottomSheetBase, DialogShowListener, ThemeColorResolver, PremiumViewModel, RemoteConfigViewModel and PremiumFeaturesBinding from short package names like A7, I5, J8, O3, a9 and r1. It is unclear what those packages are meant to be, and none of them resolve. The my premium and premium reminder fragments are already being moved to a single shared package. I want this sheet to use that same package so all three screens depend on one set of types.

Some types live there under different names. The shared package has BaseSheetFragment, BottomSheetShowListener and PremiumFeaturesSheetBinding. I could rename every use in the class body, but that spreads the edit across the whole file. Aliasing the imports keeps BottomSheetBase, DialogShowListener and PremiumFeaturesBinding as they are, and the body does not change. The body probably also calls top-level helpers: remoteConfig, repository, resolve and resolveThemedConfiguration. Those do not come in with the class imports, so each needs its own import.

I still need to check the following:
- that the shared binding really exposes the fields this sheet reads
- that no alias clashes with another name in the file
- that nothing else still imports the old packages

A build of the module is the first check. A quick test should then open the sheet and confirm that it inflates and binds its views and applies its theme colors.